The exercise metric aggregation callbacks, and the code around them, still rely on Guava collections and on the platform's java.time and java.util.Optional. Those platform APIs are missing on the older Android releases this wear service has to support, and the Guava dependency is something we want to drop from the module. The callbacks should work on those devices without either dependency. They must keep exactly the same behaviour: filtering by data type, computing how long ago each data point ended relative to boot, writing metric and stats entries, and chaining with andThen.

MetricAggregatorWithConfigCallback holds the collector, an Optional config, a Guava ImmutableSet used as the data type filter, and the ActiveExerciseData. For both aggregate and interval points, it works out the device boot instant as Instant.ofEpochMilli(clock.currentTimeMillis()) minus clock.elapsedRealtime(). It then takes Duration.between that instant and the point's endTime. Its andThen relies on BiConsumer.super.andThen. All of these are either Guava or platform APIs that are only present on newer API levels, so the class ties the module to both.

I want to move the time and Optional types to the j$ backports (j$.time.Duration, j$.util.Optional). I also want to replace ImmutableSet with the project's own DataTypeSet, the same type ActiveExercise and MetricAggregatorCallback now use for their filters. To build the boot instant, I should ask the clock for now() and not wrap currentTimeMillis in Instant.ofEpochMilli. That keeps the whole calculation in one Instant type and avoids a platform java.time.Instant sneaking back in. It is probably also worth checking that aggregatePoint.endTime and intervalDataPoint.endTime are the same Instant type that Duration.between expects. For andThen, the interface default cannot be assumed on older runtimes, so I call the static helper BiConsumer$_CC.$default$andThen(this, consumer). The name is unclear, but it is the helper the backport library offers for that default.

The constructor signature changes for both config and typeFilter. Every caller has to hand over a DataTypeSet and a j$ Optional, and MetricAggregatorCallback gets the same treatment. The arithmetic has to stay the same: now 10:00:00 with 3,600,000 ms elapsed gives a 09:00:00 base, so an end at 09:30:00 still yields 30 minutes. The null min/max/average path should still throw before the stats entry is written. I am not changing that here.

A test should pin down that example, down to the minute. It should check that data types outside typeFilter are skipped while those inside are written. It should also check that andThen runs this callback first and then the given consumer, with the same arguments.